On the tabbed category screen, paging state leaks between tabs. If one tab has already loaded a later page (for example the Kids tab with two products), tapping the Men tab's sub-category tile should list Men's first page, but it may not. Each tab should page on its own, so that customers see every tab's products from the start.

Today Category_PlaceholderFragment keeps its page counter, `current`, as a public static field, so every live tab shares one counter. The fragment's onCreate, onResume and broadcast receiver reset it to 0, while fetchdata() and scrolling move it forward. So when a neighbouring tab asks for its second page, the Men tab reads the advanced value and starts from the wrong page. In this activity, onPageSelected also writes `Category_PlaceholderFragment.current = 0` and then sends the reload broadcast. That only helps if the reset happens to come after the other tab's fetch, so the bug stays timing-dependent.

I'm making `current` an instance field so each tab owns its counter. Once it is no longer static, the static write in onPageSelected won't compile, and the receiver already resets each live tab's own counter. So I remove that write and its import, keep the broadcast, and rewrite the comment. Any other code that references the counter statically still needs a look. A test should open category 70, switch to tab 1, and tap tab 71's sub_cat tile. It should then assert that Men's first-page products are listed even with the paged Kids tab beside it.